The presenter for external-friend tag details still calls the person data helper through an unclear short name, `b0`, and one background task overrides a method called `b`. The code should use the descriptive names the rest of the project is moving to, so it builds and reads clearly. Behaviour must stay the same.

Right now `ExtfriendTagsDetailsPresenter` loads `PersonDetail` lists through `XTPersonDataHelper.getInstance().b0(ids, flag)` in two places. The tag-members task passes `true` and the user-id fetch passes `false`. The second anonymous task also overrides `b(Object o)`, while the first one already overrides `run(Object o)`. The project is renaming helper and model methods to descriptive names. Other callers are switching to `insertOrUpdate` and `findByComUserIds`, and `dispatchToCallback`/`onMessage` replace older names. So `b0` needs to follow as `queryByPersonIds`, with the same arguments. The `b` override probably has to become `run` to keep matching its base task method. I still need to check that base class, because if it is left as is, the `@Override` will stop compiling.

This is a pure rename. Argument order and the `true`/`false` flag stay exactly as they are. The compensate branch that checks `userIds != null && compensate` is untouched. I'll look for any other `b0` callers across the project so that none is missed. A test should confirm that both fetch paths return the same persons as before, and that the compensating lookup still fires when the local store returns fewer ids.